The shared helper class CommonUtils2 has a meaningless name. It gives no hint of what it holds, such as the server weekday, URI parsing, keyboard handling, error classification and clipboard helpers. It should carry a clearer name so callers across the app read sensibly.

BrokerCenterActivity imports com.belrevel.surelive.CommonUtils2 and calls CommonUtils2.getServerWeekday() to refuse withdrawals on any day but Monday, the day checked as "一". Many other classes lean on the same class for unrelated helpers: isUnhandledError in the observers, parseUri, showKeyboard and hideKeyboardForView, isHttpUrl, isPermissionDenied and copyToClipboard. The "2" suffix says nothing about the contents. I am renaming the class to MiscUtils rather than splitting it into topic-specific classes. A split would touch every call site's semantics and is a larger job. A plain rename keeps each method's behaviour and signature the same.

In this file only the import and the one getServerWeekday call change. The Monday check and its toast stay as they are. Every other importer and caller has to be updated too, including files that only import the class. Any stale reference will break the build, so a clean compile is the real check. A test might still pin down that getServerWeekday is reached through the new name.